Every GUI test class carries its own private copy of the same helpers: finding a menu item by its text, clicking it, getting the main window's tabbed pane and reading what the selected tab lists. The copies have drifted apart. One trims the menu text and one does not, one skips submenus and one does not, one waits for the item and others do not. I want each of these behaviours defined once in the shared test base, and the general-window test reworked to use them. Tests should then click menus and read tabs the same way everywhere, and each fix lands in one place.

Today FrameGeneralTest defines three private helpers. The first, item, walks a MenuElement tree recursively and returns the first JMenuItem whose text equals the given string exactly, skipping anything that is a JMenu. The second, menu, looks up the localized text for a key and clicks the matching item through later, without waiting. The third, tabs, reads the jTabbedPane1 field. The lists method goes through the selected tab's component field as a TabContent and walks getElementsCount and getElementAt looking for the name. SolutionsTest and RequestServersTest each have their own variant of item, and RequestServersTest also has its own tabs. One compares trimmed text along a path, one compares untrimmed text. One waits for the item before clicking and the others do not.

The menu helper here has a real weakness beyond the duplication. If the menu bar is not yet fully built when the test clicks, item returns null. The doClick then throws on the Event Dispatch Thread instead of failing clearly in the test. The shared base is growing an item that follows a path of trimmed texts and a clickMenuItem that waits until the item is there before clicking without waiting for the click. So I can drop all three local helpers and call clickMenuItem everywhere menu was used: the group, user and server-request "select all" items, help/about, and system exit and logout. The tabs helper probably moves into the base as well, since the callers still use tabs(frame) and nothing local defines it any more. That still needs a look when I build.

For lists I want to use the base's way of reading a tab's keys rather than keep reaching into TabContent by hand. The other tests are also moving away from TabContent toward the common Table. The check becomes whether keys of the selected component contains the name, still run on the Event Dispatch Thread through edt. I should confirm that keys yields the same first-column values that getElementAt returned. Otherwise refreshReloadsTheSelectedTabFromTheServer would pass or fail for the wrong reason.

I choose the shared base over a small utility class that only FrameGeneralTest imports. Every one of these classes already extends GuiTest and uses its field, edt, later, language and waitFor. Putting the helpers next to those keeps the call sites short, and the other test classes can shed their copies the same way.

There is one edge case in the matching. The old local item explicitly refused to return a JMenu. The shared one, given a single-element path, returns the first JMenuItem whose trimmed text matches, and a JMenu is a JMenuItem. If a menu title and a leaf item share a label, the lookup could land on the menu. I need to check that none of the keys used here, the select-all, about, exit and logout texts, collides with a menu title. Trimming is a small behaviour change too. It only matters if some item text carries padding, which the request-servers path already relied on.

Afterwards the JMenu and JMenuItem imports go, and MenuElement and Component should be checked for remaining uses. The tests themselves should keep pinning what they did: F5 refresh reloads the selected tab from the server, tab closing and pop-up ordering keep the titles, about opens with the right title, exit answered no keeps the frame, and logout answered yes disposes it and shows the login window. Now they should hold steadily even when a menu item appears a moment after login.